The service layer for the Dralera web services still has placeholder cache and local-storage helpers. Nothing is ever cached, and favorites and personal lists are never saved on the device, so every read goes back to the network. It also makes its own raw HTTP POST calls, with their own timeouts and status handling, rather than using the library's web service client. The DraleraException still keeps its own status field. The class should use the library's persistence and HTTP facilities so that replies and local objects survive between calls, and error handling should match the rest of the library.

Today the class posts JSON by opening an HttpURLConnection by hand. It sets a 10-second connect timeout and a 60-second read timeout, writes the body, rejects anything that is not HTTP_OK, and reads the stream through a private readString helper. The four persistence helpers are stubs marked "TODO: persistence". readCache and readLocal always return null, and writeCache and writeLocal do nothing. So the cache-first logic built on them never finds anything, and the personal lists and favorites stored under the "local://v2/..." URIs disappear. DraleraException also keeps a statusCode field and getter of its own. That duplicates what WebServiceClient.CallException probably already offers through its (message, statusCode, cause) constructor.

For the HTTP side I'll keep a WebServiceClient instance in a field and call postString with the body that mapper.writeValueAsString produces. The connection code, the two timeout constants, readString and the HttpURLConnection/URL imports all go away. The IOException catch stays, but from now on it only covers JSON serialization of the sent body, so its message should say it cannot write the body. Status-code checking and timeouts become the client's job. I still need to look at how postString reports a non-200 answer and whether its default timeouts are acceptable, since the explicit 10 s and 60 s values go away. DraleraException then just passes its status code to super and documents that getStatusCode() comes from the parent.

For the cache I'll use Persistence.getInstance(persistenceInstance). readCache reads a string entry. It returns null when there is none and otherwise parses the JSON with the same parse(json, replyClass, uri) used for live replies, wrapping any failure in a Values.CacheException that keeps the cause. writeCache stores a Values.Info<String> with the current Date and Business.Source.UriStreamer, turns a PersistenceException into a CacheException, and now declares that exception. I need to check that its callers handle or propagate it. The library's CacheException constructor seems to take a cause now, so the existing "no content with the label" throw also needs a second argument, which is null there.

Local objects are Serializable, so plain Java serialization is the obvious choice rather than adding a JSON mapping for each type. writeLocal writes the object to a ByteArrayOutputStream through an ObjectOutputStream and stores the bytes as an input-stream entry in Constants.DB_INSTANCE_CACHE, tagged IOStreamer. readLocal reads that stream back with an ObjectInputStream and closes it in a finally block. Both are forgiving, as readLocal's documentation says: any exception is logged at error level and treated as "nothing there", so a corrupt entry or a class-version mismatch turns into a null and never a crash. None of the four helpers touch instance state, so they can be static.

Edge cases: a missing entry must give null and not an exception. A cached JSON that no longer parses should come up as a CacheException from readCache, and readLocal should quietly return null. The "local://" URIs share the DB_INSTANCE_CACHE instance, so clearing that cache also clears the local data. That is probably acceptable, but it is worth keeping in mind. The Collection import is unused and can go.

Tests should check that a reply written with writeCache comes back equal through readCache, and that a missing URI returns null. A Serializable list saved with writeLocal should read back equal, and a garbage stream at that URI should make readLocal return null. A DraleraException built with a code should report that code through getStatusCode(). With a mocked client, a post should send the serialized body and parse the returned string.